On the add-find screen, coming back from the picture picker, or locking and unlocking the phone, scrapes the shared item again. That throws away the picture the user just chose and can reset the screen while an upload is still running. What the user sees should stay as it is. Closing the screen before the add answers must not crash the app.

Today onResume calls loadItem on every resume whenever doubleCheckForUserLoggedIn is true. That rerun is intended when the user comes back from login or signup. It is wrong after the picker returns a result, or after a pause and resume during an upload, because the scrape starts over and replaces the item fragment. I'll keep the rescrape for two cases only. The first is when mFragment has no ADD_FIND_LOADING entry yet, meaning nothing has been scraped. The second is when the fragment currently in R.id.fragmentContainer is AddFindNotLoggedIn, meaning the user just logged in. I prefer this to adding a separate saved flag because both checks use state the activity already keeps.

Since uploads can now outlive the screen, AddFindItemFragment needs guards. onActionCompleted should return early when getActivity() is null. onError should stop after the base handler when getView() is null. The tests should check three things: after the picker returns and the activity resumes, "add_find_item" is still shown. After a pause and resume mid-upload, the add button stays invisible. An error that arrives after the activity is destroyed does not crash, and the item still gets added.